The status app no longer builds against the reworked HTTP layer. It still relies on the old task-style API: the old proxy, dispatcher and listener types, the old open and get calls, task-complete and task-failed callbacks, and reading the response body directly. The other HTTP clients have already moved to the server-listener and client-connection model. Status documents that point at a URL (source type 2) must keep working: fetch the URL, show the result, show the usual error message on failure, and free the connection when the request ends so the next document can open a new one.

Today AppStatus implements HttpTaskListener. On a type-2 status document it lazily creates an HttpTaskProxy endpoint through an HttpTaskDispatcher with HttpTaskListener.family. It then opens an HttpConnection with HttpTask.open and calls get with statusRequest, 0 and the document's URL. Completion arrives in onTaskComplete, which closes and clears httpTask. Failure arrives in onTaskFailed, which shows phrase 436. The body arrives in onResponse through getBody, but only while sourceType is still 2. Those names belong to the old HTTP API. The rest of the HTTP code now uses HttpServerListener, HttpMessageSink, HttpConnection as the listener endpoint, and HttpClientConnection as the request handle. RequestTimer, for example, now holds an HttpConnection requestor and an HttpClientConnection. On timeout it cancels the connection and calls requestor.onRequest so the owner closes it.

I am following the same pattern the other listeners use rather than wrapping the old API. httpTaskHandler becomes an HttpConnection created from new HttpMessageSink(this) with HttpServerListener.FAMILY. httpTask becomes an HttpClientConnection obtained from HttpTask.getClientConnection2. The request goes out through request with the same arguments. onTaskComplete becomes onRequest and still closes and nulls httpTask, which matters because the timer path now relies on that callback to release the connection. onTaskFailed becomes onStatus(int) and keeps the same message. In onResponse, getBody becomes getResult. In SettingsHttpListener getResult took over from getFileName, so responseBody is probably a file reference that getImage loads from. That deserves a check.

Edge cases stay as they are. If getClientConnection2 returns null, nothing is sent and the view is unchanged. A response that arrives after handleUri or a type-1 document has changed sourceType is still ignored. Clearing httpTask in onRequest lets the next type-2 document open a fresh connection. That includes the timeout path, where cancel runs before onRequest.

Some things still need a look. Other listeners now also implement onError(HttpClientResponse), and the interface probably requires it here too. The statusRequest endpoint creation elsewhere in this class may need HttpResponseInterface.family, as in the other client. Tests should pin down that a type-2 document issues request with the document URL. A response while sourceType is 2 should set the data and update the controller, and one after a switch should be ignored. onRequest should close the connection and allow a new one to open. onStatus should show phrase 436.